In the shop, refusal messages flash away at once because the item description is redrawn on the next frame. In the Item Shop, buying with a full bag does nothing at all, with no feedback. Refusals should stay on screen until the cursor moves, and a full bag should be refused with its message.

While BuyingItems is true, render resets ItemDescription from the catalogue entry under WhichItemCursor on every frame. That means "You can't afford that! Bum." is overwritten before anyone can read it. The Item Shop branch of the purchase handler also requires Items.size() < 6 up front, so the "Clear out some space in your inventory, you dolt." branch can never be reached. I plan to add a Refused flag that stops render from rewriting the description. Each refusal branch sets it, and moving the cursor clears it, which probably belongs in the Up/Down handling. The bag-size check moves into the inner purchase condition, so a full bag falls through to its own message.

The ShopScreenTest should drop the bag to five items with zero gold and try a purchase. It should then check that the afford message persists and that Down replaces it. Next it should fill the bag to six, give 1000 gold and buy again. That should show the full-bag message, leave SGold at 1000 and keep the size at six.